Two bugs in the Oppo ad plugin. If the game calls showBanner before the delayed banner setup runs, a second banner gets built later, so two banners appear and hiding removes only one. Also, when a rewarded video is watched to the end and then closed, the result is reported twice: reward given, then no reward. Each viewing should report exactly once, and only one banner should exist.

Init schedules initBanner through a Handler with a 3000 ms delay. showBanner, on the path where no banner exists yet, also calls initBanner when mBannerView is null. Its comment assumes that is reached only when init skipped creation. But a game that shows a banner early gets one built there, and then the delayed runnable builds another on top. The hide path probably acts only on the one mBannerView refers to, so one banner is left behind. The simplest fix is to have the delayed runnable check mBannerView for null too, and to reword the showBanner comment so it covers the not-yet-run case. I prefer this to cancelling the handler, because the check matches the guard showBanner already uses.

For video, onVideoPlayComplete already reports true, and onVideoPlayClose then always calls showVideoFlag(false). So close should report false only if isVideoOk is still false, then reset the flag. A test should show a banner before the delay elapses and check for exactly one banner that hides. It should also count the showVideoFlag reports across a completed viewing and an early close.